The weekly booking screen does not compile. The class `WeekChangeListener` declares itself an implementation of `DayAdapter.OnWeekChangeListener`, but its override name does not match the interface method. It also calls the activity's week-end helper with the wrong arguments. Because of this, the previous/next-week cells can't move the loaded booking range. The listener should build, and moving one week forward or back should load the correct start-to-end range.

The listener overrides `onWeekChanged(int type)`. The interface in `DayAdapter` declares `onWeekChange(int type)`, so the `@Override` fails and the class never satisfies the interface. In both switch branches it sets `weekEndTime` by calling `activity.getDayEndTime(activity, activity.dayOfWeek)`. The activity only has a one-argument `getDayEndTime(int day)`, and that method has to be package-visible, not private, for this listener to reach it. `getDayStartTime` is already called with just the week number in the same place. Branch 1 increments `dayOfWeek` and branch 0 decrements it. Each branch then recomputes both bounds, so they stay in step.

The fix is to rename the override to `onWeekChange` and drop the extra `activity` argument in both branches. I don't want to add a two-argument overload to the activity, because the week number is the only input the helper needs. The activity field is now typed `DayAdapter.OnWeekChangeListener` and constructed with `new WeekChangeListener(this)`, so the constructor must take the activity. I should check that the rest of the switch body still compiles against the activity's visibility. The year is hard-coded to 2016 in the range helpers, so stepping past the first or last week is probably off, and I'm leaving that alone. A test should confirm that type 1 and type 0 shift `dayOfWeek` by one week. It should also confirm that `weekEndTime` falls on the Sunday of the new week at 23:59.